In FamilyOnlineFragment's onCreateView, the list widget is held in a local named `view1`, which says nothing about what it is and is easy to mix up with `view`. Give it a descriptive name so the setup code reads clearly, with no change in behaviour.

onCreateView inflates `LayoutRes.family_tab` into `view`, then looks up the LoadMoreRecyclerView by `IdRes.rv` and stores it in `view1`. With that local it sets a LinearLayoutManager, registers the fragment as the load-more listener, calls setBeforeLoad(5), and assigns a new FamilyMemberAdapter to both the widget and the `adapter` field. Next to `view`, the name `view1` reads like a second generic view and hides that it is the list. The swipe layout just below already has a descriptive name, `refreshLayout`.

I will rename the local to `recyclerView`, matching that style. This is a rename only. Every call and its arguments stay the same, including the field assignment inside setAdapter. The local is used only within this block of the method, so nothing else in the file or project needs to change. No new test is warranted beyond confirming it compiles and the list still loads and pages as before.